The list-loading callbacks have a different name for the same event in each model and presenter. Channel refresh, for example, reports through a generic "load finished" call. The goal is one consistent set of names for refresh, load-more, list-loaded and failure, so models and presenters line up and the callbacks are no longer confused with each other.

In ChannelModelImpl the refresh method always requests page 1. It then hands the parsed beans to listener.onLoadFinished, for both the VideoItemBean branch and the UserItemBean branch, and its Javadoc names that callback too. The other models and presenters use their own names for the same event: onUsersLoaded, onUserListLoaded, onItemsRefreshed and onRefreshSuccess. Presenters such as ChannelPresenter and MainPagerPresenter show the same spread. I am moving everything onto the shared listener names onRefreshFinished, onLoadMoreFinished, onListLoaded and onLoadFailed. Here that means both branches call onRefreshFinished, and the Javadoc should say so, because a refresh replaces the list rather than appending to it.

Freeing up the name onLoadFinished also lets ChannelView use it as a view hook with a default body. OldChannelFragment's showEmptyView then becomes that hook. This is a pure rename and should not change behaviour. The error branch is left alone. A test should check that a refresh reaches onRefreshFinished with the parsed list, in both the video branch and the user branch.